Packets sent over TCP are sometimes received incomplete. When a packet arrives in many small pieces, the receiver stops early and works on a partial buffer. A size header larger than the receive buffer is not cleanly rejected either. Also, reading an object back from a packet accepts any serialized class, although packets only ever carry byte-array addresses (for ECHO and RECONNECT). Wanted: a packet is always read whole however it is split, an oversized length ends the link with a plain failure, and only byte arrays come back as objects.

Right now `Packet.receive` reads the 4-byte size and rejects only a non-positive length. It then calls `in.read` at most three times (`for (i = 0; i < 3; i++)`), leaving early once `received == pos`. TCP has no message boundaries, so a packet that arrives in four or more chunks is only partly filled, and the rest of its bytes are then taken as the start of the next packet. A length bigger than the buffer is not checked, and the read into `pbuf.buffer.array()` probably fails badly instead of returning false. `readObject` wraps the rest of the buffer in a plain `ObjectInputStream` and will rebuild any class it names.

My fix is to loop `while (received < pos)` and still return false on -1. I also treat `pos > pbuf.buffer.capacity()` like a non-positive size, so the caller just sees the link end. I won't just raise the retry count, because any fixed number of reads can be beaten by a slow enough sender. For `readObject` I override `resolveClass` to allow only "[B" and throw `InvalidClassException` for anything else. That exception is an `IOException`, so it should land in the existing catch. I still need to check that this catch returns null. Callers of `readObject` on ECHO and RECONNECT should see no difference.

The tests should pin this down over a real loopback socket with TCP_NODELAY. I write the size header, then the remaining bytes of an ID packet one at a time with short pauses. `receive` must return true with the full message and both ints. Next I send a ROUND packet to check that the stream stays aligned. A size header of `Config.packetLimit + 1` must then make `receive` return false; that limit probably matches the buffer capacity, which I should confirm. For objects, an echo packet's byte array must read back equal, and a packet built around a `Date` must give null.